Across the UI layer, many methods put a computed value into a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. Clean these up in FieldDisplayRulesHandler and its sibling classes so each value is returned directly, with behavior unchanged.

In FieldDisplayRulesHandler, the method that looks up a field gets IFieldService through BeanHelper, stores the result of getField(strProductId, strFieldcode) in a local uiField, and then returns it. parseExpression does the same with a local parsedExpression that holds the result of FieldExpressionParser.parseExpression. Neither local is logged, checked or changed before the return, so it is only a temporary. I can return the call's result directly, and the return type, the evaluation order and any exceptions stay as they are.

The same pattern shows up in the converters, helpers and template handlers, so I am cleaning them all in one pass rather than suppressing the warning. I am leaving locals that do real work alone, such as the service lookup. Nothing else depends on these names because they are method-scoped. No new tests are needed. The existing tests for field lookup and expression parsing should still pass unchanged.